The notice detail test checks that the body's embedded image points at the served upload URL. It never checks that the image actually loads and replaces its placeholder, or that the reply input is visible before typing. Both gaps let real regressions slip through.

Right now the test reads the notice body as a Spanned, finds the ImageSpan, and asserts that its source is server.baseUrl() plus "/upload/notice/maintenance.png". That only proves the HTML parser produced a span with the right source. It says nothing about whether the image fetch completed. The span's drawable starts as a placeholder. I'm assuming the served image switches it to level 1, the way the waitFor comment suggests, but I should confirm this against the image getter. Since loading is asynchronous, a plain assert would be flaky. So I'll use AppTestSupport.waitFor with a condition on images[0].getDrawable().getLevel() == 1 instead of adding a sleep.

Second, the test calls setText on notice_detail_replyinput and clicks send without ever checking that the member can see the input. If the input were hidden, setText would still work and the test would pass anyway. I'll add an assertTrue on isShown() before typing. I'll also drop the stray blank line before the next test.